The cash withdrawal screen is not usable yet. The fragment creates its text watchers, bank-list click listener, password-grid listener, network callback, countdown and reply handler from helper types that nowhere exist, and its dialog listener field is typed against the wrong base-activity interface. So the screen cannot build. It needs the behaviour behind those pieces: amount input limited to two decimals and checked against the card and balance, card picking, setting or entering the trade password, the wrong-password choice between retrying and recovering it, code countdowns, and clear results for every server reply.

The fragment already declares its collaborators as fields. There is passlistener, RequestCallBack, WatcherListener and authCodeListener, DialogListener, ItemClickListener and handler. Each is built with new AmountTextWatcher(this), new FragmentHandler2(this) and so on, but those classes are not defined. DialogListener is also typed as BaseActivity.CertDialogListener while being given a DialogClickListener. I need to supply these types inside the fragment and retype that field to BaseActivity.DialogClickListener. I still have to confirm that BaseActivity exposes that interface with an onDialogClick(boolean) method.

I will write them as private static nested classes that take the fragment in their constructor, not as anonymous inner classes. That matches how the field initialisers already call them, with an explicit this argument. The handler is the one piece that can outlive the view, because replies arrive later. So FragmentHandler2 holds the fragment through a WeakReference and drops the message when the fragment is gone or not added. The RequestCallback only forwards: result posts the text under its request code, and timeOut and error post NETWORK_REQUEST_ERROR. All parsing therefore happens on the main thread.

In the handler, the wait page is removed first. An error code or an empty body shows the network_error toast. Known request codes are parsed with JsonParser into UserHomeData, HistoryBankEntity, Fee or ProFile. After the profile arrives, the screen either asks for the fee or opens the set-password dialog, depending on trade_pwd_is_set. Everything else is read as a raw JSONObject with ret_code and message. A successful password setup stores the flag in prefs and shows the OK dialog; a failed one clears firstPwd and secondPwd. For a withdrawal, code 0 toasts and finishes the activity. Code 30047 offers "重新输入" or "忘记密码", which route through DialogListener. Any other code fills the auth-code failure popup. Successful code replies start timeCounter, and the toast text differs for SEND_VOICE_CODE. Any parse exception falls back to the network toast.

The password listener has three paths. If the fee dialog is showing or a password is already set, the entry is the trade password and the withdrawal goes out. Otherwise the first entry is kept and the prompt asks again. The second entry either matches and goes to getHttpData, or it shows the mismatch message. The keyboard tasks clear their grid, show the dialog if it is hidden, and request focus. Each checks isAdded before touching its grid, because they run through postDelayed. The set-password variant also swaps the title and hides the money row. AuthCodeTextWatcher reuses the amount watcher but skips the two-decimal split, since a code is not an amount. The bank click stores the card, parses its min and max limits, and labels it with the last four digits of storable_no.

Several fragment members still need a look: floatNumberSplit, isClick, judgeLegal, getUserParams, initEntity, storeData, reqFee, setFeeDialogData, cashWithDrawal and showSoftmethod. I also need to check that the limit fields are assignable, that IsRemeBusinePWDActivity exists, and that JsonParser.parse has the generic signature I rely on. The imports grow to cover AlertDialog, DialogInterface, Message, Editable, WeakReference, JsonParser and that activity.

Tests should cover these cases. A reply after detach is ignored. An empty body and a timeout both give the network toast. Code 30047 brings up the two-button choice. A mismatched second password shows the error and does not call the server. A matching pair calls getHttpData. A finished entry with a password already set goes straight to the withdrawal. Typing in the code field never reformats it as money.